Across the contact list and settings screens, view lookups still cast the result of findViewById to the concrete widget type, such as IndexableListView, TextView, EditText, FrameLayout or ViewStub. Newer Android SDK versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In ContactsListFragment, initViews and onCreateView cast each findViewById result to the type of the field or local it is assigned to: listView, emptyView, searchBox, addContactBtn and viewStub. Since findViewById is generic (with T extending View) from API 26 onward, the compiler infers the target type from the assignment, so the casts do nothing. I plan to drop them and let inference do the work. Behaviour does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment, because the compiler inserts the same checked cast.

The footerView cast stays. It comes from LayoutInflater.inflate, which returns a plain View and is not generic. I should only remove a cast where the value is assigned directly to a typed variable. Where a result is passed straight to a method that takes a View, inference has nothing specific to work with. This depends on compileSdk being at least 26, which I still need to confirm in the build configuration. The same cleanup covers SettingsContactsSelectActivity, SettingsBlacklistFragment, WhitelistFragment and the other screens. No new test is needed. A compile check and the existing UI tests, which confirm the screens still inflate and wire their listeners, are enough.